Some local names in the drug-make screens are misspelled or unclear. In the landscape activity the raw array read from the intent is called "datases", and the adapter's changeToLand parameter is spelled "positon". Both should read as plain, correctly spelled names so the code is easier to follow, and behaviour must not change.

In the landscape activity, getParcelableArrayExtra("datas") returns a Parcelable[] that is stored in a local named datases. The code then copies each element into a freshly allocated DrugMakeData[] with a per-element cast, because the array as a whole cannot be cast. The name datases is unclear and sits right next to datas, which makes the two easy to confuse. I'm renaming it to parcelables, which says what the array actually holds. Separately, the adapter's changeToLand(int positon) has a typo that I'm correcting to position. Both are purely local renames, so no callers or keys need to change.

Behaviour stays exactly the same. The extra key remains "datas", the copy loop is the same, and the existing comments still hold. A missing extra still throws on .length, and the (DrugMakeData[]) objects cast in the adapter still requires the array to have been created as a DrugMakeData[]. I'm deliberately not touching either of those here, so this stays a rename-only change that just needs to compile. No new test is needed. If one exists, it should confirm that the landscape screen still receives the same elements in order.